In Screen1, lookupInFormEnvironment decides whether the form environment exists through an odd integer parity trick. The logic is hard to read and easy to break. It should read as a plain null check followed by a binding check, with the same behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats an odd low bit as "the environment exists". A nested conditional follows, which either calls isBound or falls back to hasEnvironment itself (false). Only after that does it choose between get and the caller's default. The result is correct: a null environment yields paramObject, an unbound symbol yields paramObject, and a bound symbol yields its value. But a reader has to work through the arithmetic to confirm it, and the comment is all that explains it.

I'll collapse it to a short-circuit condition: environment not null and isBound, then get, else paramObject. Short-circuiting still keeps isBound from running on null. The same pattern appears in WORK and home and gets the same treatment. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns the stored value.